The adapter behind our bike-selection dropdowns is named DistrictSuggestAdapter. It is used across several screens, and it holds BikeItem lists, not districts. The name misleads anyone reading the code. The class should be renamed to match what it holds, with no change in behaviour.

In AddServiceBookingActivity, the field districtHelper is typed as DistrictSuggestAdapter. CustomerListCallback fills it from bikeList, a List<BikeItem>, and sets it on bikeSpinner. So this "district" adapter actually serves bikes. The same adapter backs bike dropdowns in the tracking, tracking-history, party-statement and add-issues screens, and each of those builds it from BikeItem lists. The old name suggests a link to District and districtSpinner that the code does not have.

I'm renaming the class itself rather than adding a wrapper or subclass. That keeps a single type, and every import and declaration moves together. The field name districtHelper stays as it is for now to keep this change small, though it is also misleading. In this file only the import and the field type change. The callbacks and other activities need the same update, along with the class file itself. The info-window class is being renamed alongside it in the tracking screens. A test only needs to confirm that the dropdowns still fill with bike items as before.